Dialog buttons across the app are set up with bare numbers (0, 2) for their action property. This makes it hard to tell which button is meant to be positive or negative when reading the code. The calls should state the button's intent by name, without changing how the dialogs behave.

In BaseFragment, two QMUIDialog message builders add a confirm action by calling addAction with a literal 0 in the property slot. One is the "登录信息过期,请重新登录" session-expiry dialog. The other is a non-cancelable confirm dialog. Other screens follow the same pattern: StationDynamicDetailActivity, the login and password fragments, UpgradeDialog, PhoneVerifyFragment and more. Some of those also pass a literal 2 for a secondary action.

QMUIDialogAction already exposes named property constants. I'll replace 0 with ACTION_PROP_POSITIVE and 2 with ACTION_PROP_NEGATIVE. This only holds if those constants really equal 0 and 2, so that every button keeps its current styling. I need to check their values in the library version we use before touching anything. A mismatch would quietly recolor buttons, and PhoneVerifyFragment's relogin and cancel pair is where that would be most obvious.

I won't rework the dialogs into a shared helper. That would grow beyond a readability fix. I'll sweep every remaining addAction call that takes a numeric property so the codebase ends up consistent. A quick visual check of the session-expiry dialog and one two-button dialog should confirm nothing changed.